The home screen module does not build. The observer adapters dispatch class 0 to static handlers on HomeFragmentHww that do not line up with the fragment's real observers, so recently viewed hotel responses never reach the fragment's handling. Applying saved filter selections also fails to compile because the filters dialog identifier can be null. Both need fixing so the module builds and recently viewed works again.

Right now branch 0 of HomeFragmentHwwLambda3 calls HomeFragmentHww.onResourceTypeChanged with a raw ResourceType. That does not match how the fragment handles recently viewed results: it does so through its own Observer property, observeRecentlyViewedApiResponse, typed ResourceType<RecentlyViewedHotelsResponse?>. The sibling adapters have the same problem, and I'm fixing them the same way. Each one casts the receiver to HomeFragmentHww and calls onChanged on the matching observer (observeApiResponse, observeNearestApiResponse, observeTrendingApiResponse). Routing to the fragment's observer keeps one copy of the logic instead of adding a parallel static handler. The unchecked generic cast only checks the outer ResourceType type at runtime, so a wrongly typed payload fails later and not at the cast. For this to compile from outside the class, observeRecentlyViewedApiResponse probably needs to become internal like the other three. I still need to check its current visibility.

The other error is FiltersManager.getFilterList, which takes a non-null String while filtersDialogFragmentNew.identifier is nullable. I'll fall back to "default" so the carry-over step still runs. A test should check that each LiveData value reaches the right fragment observer. It should also check what the filter carry-over does when the identifier is null.